When the app starts, it signs a guest in. If an anchor then logs in during the same run and tries to go live, the live room is still tied to the guest's session instead of the anchor's. The same thing probably happens after switching accounts or changing the password. Going live should work for whoever is signed in at that moment, without restarting the app. This is how anchors normally use the app, so it matters. There should also be a test that covers this real login flow: sign in through the login screen, then set up a show and start it.

Today `LiveController.login` records the identifier, calls `avController.configure` with the new account and signature, and then calls `startIfIdle`. The doc comment says the result is 1 when a context already exists. In that case the running AV context, the one started for the guest at app start, is kept as it is. The new identifier and userSig are configured but never used, so the anchor's show runs on the guest's context.

The fix I want is to call `avController.stop()` before `configure` on every login. The code suggests another option: stop only when the identifier differs from `selfIdentifier`. That option misses a password change for the same account, which probably brings a new userSig that the old context would ignore. Always stopping is simpler and covers both cases. I still need to check that `stop()` is harmless when no context is running, as on the very first login. I'll update the `login` comment, since `startIfIdle` should now always start. I'll also update the `release()` comment: the AV context now lasts until logout or the next login.

The existing test goes live with an account the fixture sets up directly, so it never goes through a real login after the guest session. To log in through the login screen, the fixture's users need a password a person can type. The fixture currently registers with the literal "pw". Instead I'll add a shared `PASSWORD` and register with `CryptoUtil.encrypt` applied twice to it, which is probably what the login path sends for the typed text. That mapping still needs a check against the login code.

The new test should do these steps in order:
- Grant the audio permissions.
- Wait for `ImSession.sessionReady`, so the guest is really signed in first.
- Type the anchor's mobile and `PASSWORD` into `LoginActivity` and click the login button.
- Wait until the activity is finishing and `TIMManager.getInstance().getLoginUser()` equals the anchor's username.
- Open `LiveSettingActivity`, feed the category back through `onActivityResult` with request code 213 and the existing extra keys, set a title, and press start.
- Assert that the next started activity is `LiveSendActivity`, then tear that activity down so it doesn't react to later tests' events.